The preferences setup in AppPrefsKt builds its coroutine scope through helpers with unclear names in the s8 package (v_2.d, v_2.b, f0_2.a). This makes it hard to tell what kind of job and scope the preferences namespace uses. The scope should be built with the standard kotlinx.coroutines API, and its behaviour should stay the same: a supervisor job running on the IO dispatcher.

In its static initializer, AppPrefsKt gets a CompletableJob from v_2.d(). It combines that job with Dispatchers.getIO() through u9.g_2.J and wraps the result into a CoroutineScope with v_2.b. That scope is passed to w3.b_2 together with w3.a_2.f. The local defaultDispatcher, read from f0_2.a, is never used. The other call sites being migrated treat v_2.d() as a supervisor job and v_2.b as the CoroutineScope factory. So I am replacing those calls with SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope, dropping the dead dispatcher local, and fixing the imports. The same mapping is applied in SwitchingProvider's case 6 and in ConfigDefaults.

I am keeping u9.g_2.J for the context combination. Other call sites keep it too, and switching it to CoroutineContext.plus would be a separate change. If v_2.d() is really a supervisor job, then a failing child in the preferences scope should still not cancel its siblings; that assumption is worth confirming. A test should check that the scope's context holds the IO dispatcher and a SupervisorJob, and that one failing child coroutine leaves the scope active.